The static accessor on CityDBManager is called getCityCache, but it returns the manager's CityList rather than any cache. That misleads readers of the query classes that fill the city list from a cursor. The accessor should be named for what it actually returns.

Right now CityDBManager.getCityCache(manager) just returns manager.cityList, which is a CityList. In SortedCitiesQuery.doByCursor I call it four times. If getCityNames() is non-null I clear it, otherwise I set a fresh ArrayList through setList. Then I take getCityNames() as the list to fill from the cursor. CollectedCitiesQuery has the same pattern. Nothing about this is a cache, and the name suggests caching semantics that don't exist.

The fix is a plain rename to getCityList, which matches the return type and the field. I'll keep it static and keep the body unchanged, so behaviour stays identical. Folding the repeated calls into a local variable is tempting, but I'll leave that alone to keep the rename mechanical.

Every caller has to move with it: SortedCitiesQuery, CollectedCitiesQuery, and probably others I still need to grep for. A compile is the real check, and any existing query test should still yield the same list contents.